On the user's own goods page there are two problems. Tapping the equity button while nobody is logged in crashes the screen, because it reads the current user's details even though there is no user. Also, the vote tab's title shows only the number of votes loaded so far, not the total. The button should do nothing without a logged-in user, and the tab should show the same total count that the vote list reports.

In the click handler, the button_my_equity case checks only mIsMe. It then calls CoreHandle.getInstance().getCurrentUserInfo() three times to read the user id, integral and equity before starting ExchangeEquityActivity. If getCurrentUserInfo() returns null, the first getUserId() throws. I will add a null check to the same condition. With no user, the tap then falls through and does nothing. I prefer this to opening the login screen here, because the task only asks that the button stay quiet. A test should tap the button on the own page with no user set and expect no activity to start and no crash.

In the later case, the vote tab label is built from mGoodsInfoListMap.get(USER_GOODS_LIST_TYPE_VOTE).mGoodsInfoList.size(). That number only counts the rows fetched so far, so it grows as pages load and is lower than the real total. The entry already carries mCurrentListTotalCount, which is probably the total that the vote-list broadcast shows. Using that value keeps the two places in agreement. I still need to check where mCurrentListTotalCount gets set, so that it holds the right value before this label is drawn. A test should check the label against the server's total and not against the page size.